On the mass-message screen, opening the message-template picker and switching to a template category that has no templates still shows the templates of whichever category was shown before it. This leaves stale templates on screen that don't belong to the selected category, so a user could send a wrong template. Selecting an empty category should show an empty template list, and there should be a regression test that guards this.

The only file I'm touching is the test class MassMessageActivity2Test, so the fix itself probably already sits in the activity, or still needs a look there. My guess is that the template list for a category gets rebuilt only when the server returns rows. An empty result then leaves the adapter holding the previous category's items. What I need is a test that reproduces the path a user takes. It signs in through Patients.signIn, uses Store.insert to add a "message_template_menu" row ("术后随访", third_id 3, third_type 1) that has no templates, opens PatientManagerActivity, and taps layout_mass. It then builds MassMessageActivity2 from the next started intent and taps layout_message_template. After that it waits until list_message_abstract has at least one template, since the first category has some.

Next the test taps the last child of list_message_menu, which I expect to be the new empty category because it's inserted last. It then waits until the template adapter count reaches 0. Using MainLooper.runUntil rather than asserting right away lets the asynchronous load settle, and the runUntil should fail the test if the list never empties. The inserted row is removed in a finally block so other tests that count menu entries aren't affected. I need to import ViewGroup to read the menu's children.